The dialog code and several screens refer to libGDX through short, unclear names such as a single-letter batch type, a logger built with a bare 3, and calls like batch.a(...) or reader.a(file). Nobody can tell what a given call does without tracing it, and the code does not read as the library's public API that the rest of the game and its docs use. The dialog manager should be written against libGDX's real names (SpriteBatch, BitmapFont, TextureAtlas, XmlReader and so on) and should behave exactly as it does today.

DialogManager does two things today. render draws a black box at 0, 520 sized 336 by 80 and switches the batch color back to white. It asks the current dialog to draw itself at 80, 614, then looks up "avatars/" plus the speaker's avatar name in the atlas and draws it at 8, 528 at 64 by 64 if one is found. loadDialogs reads dialogs/<abbreviation>/dialogs.xml for the current language. It walks each dialog element and turns only its "speech" children into DialogLine entries. Each line gets a speaker from SubjectRegistry, or a fresh Speaker named after the subject attribute with a white color. The dialog is stored under its id attribute. All of this goes through names like l, n, c, e, m, ap, q and g_2.e.b, which are unclear and hide which library call is meant.

The need is readability plus a match with the library's public API. I want every type and call spelled the way libGDX names it. So l becomes SpriteBatch, n becomes AtlasRegion, c becomes BitmapFont, e becomes GlyphLayout, m becomes TextureAtlas, ap becomes XmlReader with XmlReader.Element, q becomes Logger, and b.b and b.c become Color.BLACK and Color.WHITE. The calls map the same way: setColor, draw, findRegion, parse, getChildCount, getChild, getName, getAttribute, getText, and Gdx.files.internal. The logger's level argument 3 becomes Logger.DEBUG, which I believe is the same level. I considered keeping the short names behind local aliases or wrapper methods. That would only add a layer that still has to be learned, so the direct names are the better choice.

One thing beyond renaming is the catch clause. It currently catches IOException together with RuntimeException. With the real XmlReader.parse(FileHandle) in the libGDX version the build uses, no checked IOException is probably declared. Java rejects a catch of a checked exception the try block cannot throw, so I narrow it to RuntimeException and drop the java.io.IOException import. That should not change behavior. A missing file from Gdx.files.internal surfaces when parse reads it, and malformed XML from XmlReader is reported as a runtime exception. Both still land in the same handler, which prints the trace and returns with the earlier dialogs left in place. It is worth confirming this against the exact library version.

The edge cases should come through unchanged. A speaker with no avatar, or an avatar name with no matching region, still makes findRegion return null, so nothing is drawn. Non-speech children are still skipped. Ids missing from a newly loaded language file still keep their old dialogs, because entries are only put, never cleared. An unregistered subject still gets Color.WHITE itself as its color, just as before.

This same renaming is needed wherever these types meet. GameplayRenderer, LogoScreen and VideoContinuePanel pass SpriteBatch, AtlasRegion, BitmapFont, GlyphLayout and TextureAtlas values around. render's signature has to agree with its callers, so they are converted in the same pass. TypewriterDialog.draw takes the batch, font and layout, so its parameter types need a look too, as do any remaining files that still use the short names.

A test should pin down loadDialogs. Feed it an XML file with one dialog containing a speech line for a registered subject, one for an unknown subject, and a non-speech element. Check that the id maps to a dialog with exactly two lines. The known speaker should come from the registry, and the unknown one should be named after the attribute and colored white. It should also check that pointing at a missing file leaves the previously loaded dialogs intact. For render, a check with a stubbed batch should confirm that the background is drawn black and the color is restored to white.